The cached authenticated-user model is still called UserAccount2, an unclear versioned name that says nothing about what it holds: a saved login user with a login type and reinforced-login state. It needs a descriptive name everywhere, with behaviour unchanged.

In this activity, the choice of destination casts the value cached under "AUTHENTICATED_USER_CACHE_ID" to the nullable user type. It then checks hasReinforcedLogin() == true together with pinCodeAction == PinCodeAction.UPDATE_FORGOTTEN_PIN_CODE. Only then does it route to LoginRequiredActivity; otherwise it routes to PinCodeModificationActivity. The only problem here is the type name in the cast. Once the class is renamed to SavedLoginUser, this cast has to follow or the code won't compile. I keep the nullable cast and the exact == true comparison, so a missing cached user still goes to PinCodeModificationActivity.

This is a pure rename. I'm not adding an alias or a wrapper, because that would leave two names for one model. Every cast, parameter and LoginType reference needs updating: the fingerprint fragment, FingerprintAuth, LoginFragment, the cache clearer, DeepLinkActivity, and CryptoHelper's Java loop. Java callers also need a look wherever they reach LoginType or getType(). Existing tests should pass unchanged, and the forgotten-PIN routing for a null user, a false user and a true user should stay pinned down.